The serializer for the web companion's status response (`ok` and an optional `id`) is written against short, unclear names such as `zg1`, `hv3`, `la3`, `rw.a`, `zf2.a` and `dp4`, with methods called `a`, `b`, `c` and `d`. It is hard to tell which kotlinx.serialization contract it fulfils, or whether it matches the library's `GeneratedSerializer` shape.

It should be expressed directly in terms of the public kotlinx.serialization API, like its sibling serializers, so it builds against the real library and can be read and maintained. The wire behaviour must not change:
- Both elements stay optional.
- `ok` is omitted when true.
- `id` is omitted when null, unless the format asks for defaults.

Today the class implements `zg1` and holds a static `hv3` descriptor built as an `la3` with the name "example.app.remember.webcompanion.WebStatusResponse". That descriptor has two elements, "ok" and "id", both registered with true, which marks them optional.

- **`a()`** returns `rw.a` and `oe2.Q(zf2.a)`.
- **`b()`** opens a structure with `decoder.B` and loops on `h()`. It reads a boolean via `s()` at index 0 and a nullable value via `p()` at index 1, building a seen-mask with bits 1 and 2. It throws `dp4` for any other index, closes with `q()` after -1, and passes the mask to the `WebStatusResponse` constructor.
- **`d()`** writes `ok` only when it is false or `x()` says so. It writes `id` only when it is non-null or `x()` says so, then closes with `w()`.

The logic is fine; the problem is that none of these names says what it is.

From the way each piece is used, the mapping is clear:
- `zg1` is `GeneratedSerializer` and `hv3` is `SerialDescriptor`.
- `la3` is `PluginGeneratedSerialDescriptor`, with `l` as `addElement`.
- `rw.a` is `BooleanSerializer`, `zf2.a` is `LongSerializer`, and `oe2.Q` is `BuiltinSerializersKt.getNullable`.
- `dp4` is `UnknownFieldException`.
- `a`, `b`, `c` and `d` are `childSerializers`, `deserialize`, `getDescriptor` and `serialize`.

The sibling serializers (WebAboutDto, WebAuthRequest) are being moved to the same vocabulary, and the new WebAttachmentDto serializer is written that way from the start. So I rename in place to the library types rather than keep local aliases or wrappers. A wrapper layer would just preserve the opaque names under another coat and would not line up with the others.

Two call sites are not pure renames.
- The old `x(descriptor)` took no index. The library's `shouldEncodeElementDefault` takes the element index, so I pass 0 for `ok` and 1 for `id`. This keeps each condition tied to its own element, and `encodeDefaults`-style formats still get both written.
- The old `p(descriptor, 1, zf2.a)` had no previous-value argument. `decodeNullableSerializableElement` takes one, so I pass null, which matches a fresh decode where `valueOf` starts as null.

Everything else keeps its order and meaning: the index constants, the -1 end marker, the mask bits, closing only after the loop, and the descriptor's serial name and optional flags.

Edge cases to keep intact:
- When input lacks both fields, the mask is 0 and the constructor must fill the defaults. I am not touching the constructor, but it probably relies on these exact bit values, so the bits must not shift.
- An index outside 0 and 1 must still raise, now as `UnknownFieldException` carrying that index.
- A true `ok` and a null `id` should still vanish from output under default settings.

The comments in the class still mention `rw.a`, `zf2.a`, `dp4` and `x()`. They probably deserve a follow-up wording pass, but they do not affect behaviour.

Beyond this file, the other serializers in the package have to move in step, since they share the same opaque types. Anything that still refers to `zg1`, `hv3` and the rest needs a look so nothing is left half converted. The model class and whatever registers these serializers probably reference `INSTANCE` and the descriptor, which keep their names, but that wiring still needs checking.

A test should round-trip the response through a JSON format:
- `ok` = true with null `id` encodes to an empty object.
- `ok` = false is written.
- A non-null `id` is written.
- With defaults enabled, both fields appear.
- Decoding an empty object yields the constructor defaults.
- Decoding an unexpected key under a strict format fails with an unknown-field error.